The analysis screen's "last month" and "last year" filters each cover one day too many: 31 days and 366 days, counting the current day. They should cover exactly 30 and 365 days. Leaving the screen also leaves its periodic update timer running, so it should stop when the screen closes.

In the date filter switch, case 2 sets dateFrom to midnight of addDays(dateTo, -30), and case 3 does the same with -365. The range probably runs through dateTo's own day, so day counting is inclusive. That makes "last month" 31 daily buckets and "last year" 366 days. The fix is to step back 29 and 364 days, which keeps midnight alignment and the DAY and MONTH granularities unchanged. I'd rather not change dateTo instead, because the hour-based case and the max range probably depend on it. In AnalysisTest, the one-year check computes the chart's x-axis minimum from addDays(today, -365) moved to the first of the month. That has to become -364. Near a month boundary the two offsets can land in different months, so the test should pin that value exactly.

Separately, the activity never cancels todayUpdateTimer. The timer likely keeps refreshing today's data after the activity is gone. I'll override onDestroy to cancel it before calling super.onDestroy().